The gallery and favorites code carries clutter that makes it harder to read and maintain. Several locals are set to zero and then overwritten on the next statement. A cursor is created in the favorite-button handler and never used. The share handler builds an array of panels and a fully configured image view that are never shown, and creates an output stream wrapper only to replace it. Please remove this dead weight so each handler does only what it needs to. Gallery layout, favorite saving and picture sharing must behave exactly as they do now.

The gallery setup reads the serial of the selected menu2 entry, queries the content rows for it, and lays out square thumbnails along a strip. Along the way it assigns 0 to _srl_menu2, 0f to _sidewh, 0f to _wratio and 0f to _panel_height, and each of these is then given its real value straight away or inside the branch that follows. The zero assignments do nothing. _button2_click declares a CursorWrapper _n1, initializes it, and never reads it; the three serials are set through the count-then-select checks. The favorite handler in the other file has the same pattern, with an unused _nc cursor and extra zero resets of _srl_m1_tmp, _srl_m2_tmp and _srl_m3_tmp, and a redundant _desired_height = 0 before its scaling branches. I am cleaning both files together so they stay consistent.

_button3_click has the most clutter. It allocates a PanelWrapper array sized to the row count and fills it with new panels, then builds an ImageViewWrapper, initializes it with the "ImageViewEvent" event name, sets FILL gravity and gives it the bitmap. Neither the array nor the image view is ever added to a layout or read again. The handler only needs the cursor positioned at _cur_pic, the blob decoded into mostCurrent._imagebitmap, and the stream from File.OpenOutput so the picture can be written as photo.jpg for sharing. The new OutputStreamWrapper assigned to _out is thrown away as soon as OpenOutput returns its own, so that allocation goes too. The _out declaration stays, and so does everything that decodes _imagebitmap, because the save step needs that bitmap.

I am deleting statements outright rather than, say, reusing the panels array or moving the zeros into the declarations. Nothing reads these values, and keeping them suggests a purpose they don't have. The declarations of the ints stay in place with their initial values, and I only drop the separate reset lines.

Edge cases. If ExecQuerySingleResult2 returns something that parseDouble rejects, the exception leaves the method before _srl_menu2 is read, so the earlier zero never mattered. For _panel_height and _desired_height, I still need to confirm that every path through the width comparison assigns them before use. The comments describe both branches dividing by the ratio, and the declarations probably carry an initializer, so the compiler should still accept it, but I'll check that. The unused image view was initialized with an event name. It was never attached to the activity, so it could not have raised anything, and removing it should not change which events fire.

No other callers should be affected, since everything I remove is local to these methods. The comments that explain the serial lookup, the square thumbnail geometry and the JPEG-at-quality-100 save stay as they are because they still describe the remaining code.

A test should pin down that behavior is unchanged. With a strip height of 100 and three rows, the thumbnails should sit at x 0, 100 and 200, and locx should end at 300. A 400x300 bitmap on a 200-wide panel should get height 150, and a 100x50 bitmap should get 100. The favorite button should store the matching serial for each level and 0 where the title is absent. The share button should still write photo.jpg from the picture at _cur_pic.